The custom slide-to-act view and several sibling custom views read their XML attributes through a separate `StyleableAttrs` holder. Its names do not follow the project's generated resource names. The views should read text, completed text and size through the project's standard styleable resources, so that layout attributes resolve reliably and the code is easier to follow and maintain.

Right now `SlideToActView` calls `obtainStyledAttributes` with `StyleableAttrs.slideToActView`. It reads its values with `StyleableAttrs.slideToActViewText`, `slideToActViewTextCompleted` and `slideToActViewSize`. How those entries relate to the declared styleable is unclear. I want the view to use `R.styleable.slideToActView` and the indices the resource system generates, `slideToActView_slideToActViewText` and so on. Then the array and the indices are known to match the declared attributes. I could keep a hand-kept holder and fix its entries, but that leaves a second source of truth that can drift. `R.styleable` is what the toolchain already keeps in sync.

The behaviour around each read stays the same. A missing string still falls back to an empty string. The size mapping stays 0 to 14 and 1 to 16, and any other value still throws during inflation. `EnableBannerView`, `FacilityCollapsingAppBarLayout`, `CurrencyTextView` and `AddOnSelectorView` need the same switch to `R`. Whether anything else still imports `StyleableAttrs` needs a look. A test should inflate the view with text, completed text and each size value, and check that the label and text size come out as expected.